The Wallet flag-update statement, like the other DAO statement classes, is built on base types with unclear names (c.s.k_2, c.s.g_2) and overrides an unclear method c(). It should be written against Room's own shared-statement and database API so it is readable and builds with the standard library.

Today UpdateWalletFlagQuery extends c.s.k_2, takes a c.s.g_2 in its constructor and overrides c() to return "update Wallet set flag=1,record_id=?". I read k_2 as the shared prepared-statement base, g_2 as the database and c() as the query factory, but nothing in those names says so. The fix is to extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery(). The SQL text and the owner field stay exactly as they are. I keep the fully qualified names rather than adding imports, which matches most sibling classes. The sibling classes, such as the Budget and Transaction statements and IconDeleteStatement, need the same switch so the package builds against one API.

Anything that still calls c() or passes a g_2 probably breaks, so WalletDao's construction of this statement and its acquire/release calls still need a look. The statement has no WHERE clause, so every Wallet row gets flag=1 and the bound record_id. A test should check that createQuery() returns that exact string and that binding index 1 updates every row.